The attachment download view model forces `Attachment` through an explicit cast to `DownloadableItem` before it checks for a local copy or opens the downloaded file. A comment even warns that the cast throws if the type ever stops conforming. The cast is noise, and it is a latent crash point. The code should rely on the type directly and keep the same behavior: detect an existing file, open the right local file, and report download status. It should also read cleanly.

Right now the download flow casts `attachment as DownloadableItem` in two places. The first is before calling `existsLocally` in the download entry point. The second is in `openAttachedFile`, where it builds both the actual-name and generated-name local files through `toLocaleFile`. The comment beside the first cast says the cast throws unless `Attachment` implements `DownloadableItem`. I'm confident it does, so the cast is redundant. The extension functions `existsLocally`, `toLocaleFile` and `generatedFileName` can be called on `attachment` directly, and Kotlin resolves them against the supertype. Once the cast goes, the `DownloadableItem` import is unused. The HomeFragment cleanup is of the same kind: it drops `as Parcelable` casts and typed temporaries, which suggests the exam types already are `Parcelable`.

The alternative would be to keep the cast but make it safe with `as?` and a fallback. That would hide a type mismatch as silent "not downloaded" behavior. Relying on the static type is better, because if `Attachment` ever stops implementing `DownloadableItem` the call fails to compile instead of crashing at runtime. While I'm here, I'll return the status column read directly in the download-status query instead of through a throwaway local.

Behavior must not change. The generated-name file still wins over the actual-name file when both exist. The early open path still runs only when `existsLocally` is true. A test should pin down that an attachment already on disk opens without a new download, and that the generated file is preferred when present.